In the YJF ad adapter, the banner's centering rule is passed as a bare -1, and a comment has to explain that -1 means "on". The intent should be readable straight from the code, with the banner still centered in its host exactly as it is today.

Right now the banner layout params are built as WRAP_CONTENT in both directions and given CENTER_IN_PARENT with a literal -1. A comment above the call explains that -1 equals RelativeLayout.TRUE and switches centering on. The behavior is correct, but the code relies on a magic number plus a comment to carry meaning that the framework already names. I'll pass RelativeLayout.TRUE directly and drop the explanatory comment, since the constant says the same thing.

I'm using TRUE rather than the one-argument addRule overload, which the framework also offers. Keeping the two-argument form stays closest to the current call and makes the "enabled" value explicit. Because TRUE is -1, the compiled behavior is identical. The later comment about adding the banner before showBanner stays as it is. A check only needs to confirm that the params still carry CENTER_IN_PARENT with the TRUE value, so the banner remains centered.